MessageReceiver has a few readability problems. It streams a list just to call forEach on it. It filters incoming message streams with a bare magic number for the direction mask. It qualifies a plain instance call with the outer-class `this`. Tidy these up so the intent is obvious, without changing behavior.

Three small things in MessageReceiver read oddly. onChanged calls list.stream().forEach just to hand each event to mNotifyTimeOutFilter::onIncomingNotification. Iterable.forEach does the same with no stream. isIncomingMessageStream sets eventQuery.directionMask to a literal 1, and the reader has to guess that it means "incoming". markMessagesRead calls MessageReceiver.this.getEventStreams(streams), split across two lines. That qualifier is only needed inside an inner or anonymous class. In a plain instance method it is noise.

My plan is to drop the stream, call getEventStreams directly, and use the named constant Event.DIRECTION_INCOMING for the mask. I have to confirm that Event.DIRECTION_INCOMING exists and equals 1, and that Event is imported here. Otherwise the query would start matching a different direction. I also need to check that markMessagesRead is not inside a nested scope where the qualifier picks a different method. If those checks pass, behavior stays the same, so the existing tests should pass unchanged. A test that checks isIncomingMessageStream against incoming and outgoing streams would guard against a wrong mask value.